Each time the chat starts listening for messages, it registers a new Firestore snapshot listener and overwrites the stored one without detaching it. The old listeners keep firing and hold references after the screen goes away. The app should keep at most one live message listener and should release it when the chat's ViewModel is cleared.

Right now the method that sets up the messages query attaches a snapshot listener with MetadataChanges.INCLUDE and assigns the result to repo.messagesListener. The comment says storing the registration replaces any earlier one, but that is only true of the field. The previous ListenerRegistration is never removed, so Firestore keeps delivering snapshots to every handler ever registered. Repeated subscriptions therefore stack up duplicate callbacks. On top of that, nothing detaches the final registration when the ViewModel dies, so it outlives the screen.

My fix is to call remove() on the existing registration, null-safely, just before reassigning the field. I will also correct the comment so it describes what actually happens. Then I will override onCleared to remove whatever registration is still stored. One wrinkle is that onCleared reaches the field through a cast of repository to MessagesRepository2, which is the same object the subscribe path reaches as repo. I need to confirm that the cast always holds, because otherwise onCleared throws. It would also be reasonable to null the field after removal. A test should subscribe twice and assert that the first registration was removed. It should also assert that clearing the ViewModel removes the live one, and that clearing with no listener registered does not crash.